TransactionTypeDisplay's factory, along with several other buyer-checkout and payment factories, is wired to the broad Features type. These classes should depend on the narrower feature-flag features type, so dependency injection supplies that and the graph stays consistent with the other factories moving the same way.

Today TransactionTypeDisplay_Factory holds a Provider<Features> and accepts one in both its constructor and its static create method. The same pattern is being narrowed across the buyercheckout factories (RealCustomerCheckoutSettings, PaymentPromptCoordinator's factory, RealBuyerCheckoutLauncher) and elsewhere (NfcProcessor, the TenderInEdit provider). If this factory keeps asking for Features while its consumers and siblings expect FeatureFlagFeatures, the wiring gets out of step, so I switch the field, constructor parameter and create signature to Provider<FeatureFlagFeatures>.

I leave the field and parameter name featuresProvider unchanged and add the import beside the existing Features one. Whether the Features import is still needed depends on the parts of the file I'm not touching, so I keep it. TransactionTypeDisplay's own constructor probably has to accept FeatureFlagFeatures, and that still needs checking, along with whatever binds FeatureFlagFeatures in the graph. A compile of the dependency graph, plus a test that builds TransactionTypeDisplay with a FeatureFlagFeatures instance, should confirm the wiring.